The game order dialog, the multiple-bet dialog and the rows inside the multiple-bet list cannot be inflated through data binding today. The central binder mapper does not know their layouts, so DataBindingUtil has no binding to return for them. These three layouts should resolve to their generated bindings, the same way the login, tip and socket-banner layouts already do, so the new betting screens can use typed views.

DataBinderMapperImpl holds a table filled in a static block through add(layoutId, tag, factory). Each entry links an R.layout id and its "layout/<name>_0" tag to a constructor reference for a BindingImpl. Right now only dialog_tip, fragment_login_register, item_login_register and item_socket_banner are registered. For any other layout the lookup probably gives nothing back. DataBindingUtil.inflate or bind would then return null or fail for dialog_game_order, dialog_multiple_bet and item_multiple_bet. The binding classes for those layouts are being written next to this one. ItemMultipleBetBindingImpl and DialogMultipleBetBindingImpl each take a DataBindingComponent and a root View, so each fits the existing Factory shape as a ::new reference.

The registry is the pattern the code already uses, so I add three add calls and import the three Impl classes. I do not try special lookups elsewhere. Each tag has to match the root tag the layout sets, or mapping will miss it. DialogGameOrderBindingImpl still needs a look to confirm it exists with the same constructor. A test should inflate each of the three layouts through DataBindingUtil. It should check that the right binding type comes back and that fields such as rv, tvTotalBet and ivGameIcon are non-null.